The MLLP client misbehaves after two recovery paths. Calling reset and then send should transmit an empty message, not fail on missing input data. A receive timeout must discard the partial incoming block so it cannot leak into the next transfer. The tests should cover both.

In MllpClient, reset currently sets inputData to null. A client that is reset after a rejected send therefore has no usable input, and send probably fails or misbehaves instead of sending an empty message. The receive-timeout path raises error 671 and clears receiveState and receiveDeadline. It leaves blockBuffer and any open fileStream untouched, so bytes from the abandoned block can remain. I am making reset set inputData to EMPTY_BYTES. I also want the timeout path to clear blockBuffer and close and null fileStream, ignoring any error from the close. That is simpler than adding null checks at every place inputData is read.

In the test, after the 670 rejection I reset the client, send again, and assert that the peer has received MSG1, the REJECT message and an empty string. That pins down both the reset default and the fact that the client can still send after an error. In the timeout test I shorten the partial block the peer writes after 0x0B from "par" to "pa". I should check that the assertions which follow still hold with the shorter fragment.